The test for the daily ad-update receiver's scheduling fails whenever it runs after the evening window's chosen time has already passed today. In that case the refresh is rightly set for tomorrow, but the test insists on today's date. It should accept either case and still confirm the alarm is in the future.

Right now the test reads the alarm's triggerAtTime into a Calendar and asserts that its DAY_OF_YEAR equals today's. It then checks that the hour falls between 19 and 22. That assumes the scheduled time is always later today. A time in the window that has already gone by is pushed to the next day, so the test depends on the clock: it breaks when run late in the evening or at night.

I'll clone `now` and add one day to the copy only when the alarm's day differs from today. Then I assert that the alarm's day matches that expected day. Adding through DAY_OF_MONTH on the clone, rather than bumping DAY_OF_YEAR by hand, probably handles the year boundary (31 December into 1 January). On its own the day check would pass for an alarm set earlier today, so I also assert `at.after(now)`. That pins down that the alarm is still to come.

The hour check and the later checks on the saved intent stay as they are. No production code changes.